The playlist tests keep their own private copies of steps the other screen tests also need: tapping a row, picking an item from a row's popup menu, letting the screen settle after a dialog choice, starting the app, and buying from the upgrade prompt. They also reach into the billing service to set and clear a bought flag. They carry state between runs too: the playlists screen remembers an opened playlist and list positions, so one test can start where an earlier one left off. The tests should act through the screen the way a user does and each should start from a clean playlists screen.

Right now the playlist test class builds its activity in `start()` by setting `robolectric.createActivityContexts` and calling `TestHost.start(null)`. An `@After` hook calls `IInAppBillingService.setBought(false)`. The `export()` and `undo()` helpers call `setBought(true)` and then click the prompt's `upgrade_btn` themselves. They take the started activity-for-result from the shadow, hand back `RESULT_OK` and idle. Two more private helpers hold screen steps: `clickMenuItem` fires the latest `PopupMenu`'s listener, and `tap` sends a down/up `MotionEvent` pair and idles the main looper for a second. `clickChoice` idles 200 ms after clicking a dialog choice.

I see two problems. The first is duplication. The playback test and others need the same start, tap, menu-pick, settle and buy-from-prompt steps, and each class keeps its own copy that drifts. I'm moving these into a shared `ScreenActions` helper, and the playback test already goes through `ScreenActions.start` and `ScreenActions.queue`. Here, `pick(anchor, itemId)` replaces the two-step "click the open-menu icon, then `clickMenuItem`". `tap` moves across as `ScreenActions.tap`. `settle()` replaces the ad-hoc looper idling in `clickChoice`. `buyFromPrompt(activity)` replaces the inline purchase sequence. `TestHost.start` already sets `createActivityContexts` itself, so the duplicate property set here can go. The `setBought` calls and the `@After` that undoes them go too. The tests should not poke the billing service's flag; they should go through the prompt like a user. Whatever setup the purchase path needs belongs in the shared helper and the host, not in this class. I still need to check that `buyFromPrompt` leaves nothing behind that a later test in the same JVM would see.

The second problem is leaking state. `PlaylistsFragment` keeps `openedPlaylist`, `leftListPosition` and `rightListPosition` in static fields. Robolectric reuses the JVM across tests in a class. If one test opens a playlist's details, the next test's playlists tab probably comes up already in details, or scrolled, so results depend on test order. I'm resetting these with `ReflectionHelpers.setStaticField` to null and 0 at the top of `start()`, before the activity is created. The fragment probably reads them when its view is built, so a reset after `start` would come too late. I'm choosing reflection here over adding a reset method to the fragment because the fragment should not grow test-only API.

Some edge cases need care. `ScreenActions.tap` and `settle` have to idle at least as long as the old helpers did, which was 1000 ms for a tap and 200 ms after a choice. Otherwise the details open and playback start in `tappingASongOfAPlaylistPlaysThePlaylistFromIt` could be asserted before they happen. The `undo()` path clicks `action_undo` twice, before and after the purchase, and the second click must reach the real undo. So `buyFromPrompt` has to complete the purchase and idle before returning. `export()` likewise reopens the export menu after buying and reads `latestDialog()`, so the prompt dialog must not be the latest dialog by then.

In this class, unused imports for `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `PopupMenu`, the billing service, `After`, `ShadowActivity`, `ShadowDialog`, `ShadowPopupMenu` and `Duration` have to go. `TestHost.openTab` and `TestHost.idle` stay in use. Other test classes should move to the same helpers, and the playback test already uses `start` and `queue` from them. The host now starts loopback servers, which the purchase path probably relies on.

For checks, the existing tests already pin most of this down. Create-new from add-to-playlist must still make a "Favourites" playlist. Tapping the second detail row must still play the playlist's second song. Export and undo must still work after buying from the prompt. I also want confidence that test order no longer matters. Running a test that opens details, then one that expects the plain playlists list, should pass in either order, and only the static reset makes that true.